The codebase carries many redundant casts: values cast to the type they already have, such as a String key from a typed map, the result of a method that already returns String[], or a doubled (DateInterval[]) cast. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The wanted outcome is the same behaviour with these no-op casts gone and the warnings cleared, across the affected classes.

In PopulationEmailingExecuter, three casts do nothing. The key taken from messages.keySet().iterator().next() is cast to String, probably because messages is a HashMap<String, Object> whose keys are already String. The value returned by messageHelper.fusionMessageFromData is cast to String[], which is presumably its declared return type. strObjID is cast to String when passed to MassEmailingHelper.updateEmailSent, which is redundant only if it is already a String. I'm removing exactly these and leaving the others in place: the (MessagesBean) casts are still needed because the map values are Object, and (String)opgData.get(OpGroupDataKeys.emlID) also stays. I still need to confirm the declared types of fusionMessageFromData's return and of strObjID. If either is wider than I expect, the build breaks, which is the signal to keep that cast.

The same cleanup runs through other classes, for example typed Vector and Hashtable lookups, getParameter results, clone() on a String[], a typed Constructor's newInstance, and the doubled cast in SLAState. The rule everywhere is to drop a cast only where the static type already matches. Behaviour must not change: a redundant cast can neither fail nor convert. So a clean compile with the warnings gone is the main check. The existing tests should then pass unchanged, and no new test is needed.